The watermark gallery activity doesn't compile against the project's real modules. Two of its imports use short package names that don't exist, and its external-preview listener overrides the long-press download callback with the wrong signature. It needs to build again so the gallery works.

CustomWaterMarkGalleryActivity imports ImageEngineFactory from a bare "engine" package and SelectorStyleFactory from a bare "style" package. Other screens that use the same factories point to com.meltevel.community.common.weiget.pictureselector, so I'll use those fully qualified paths here as well. The "media.ImageUtils" import also looks suspicious, but nothing tells me where it really lives, so I'm leaving it alone and will check it separately. The anonymous OnExternalPreviewEventListener implements onLongPressDownload(LocalMedia). The picture selector interface probably expects a Context as the first argument, because the sibling activities are also adding android.content.Context for the same callback.

For the override, I'll use a fully qualified android.content.Context rather than adding an import. That touches only the method signature. The body still returns false, so long-press download stays disabled and nothing changes at runtime. The real check is that the module compiles and the @Override resolves. After that, a quick manual run should open the full-screen preview and confirm that a long press does nothing.